Each Robolectric screen test in the calculator app carries its own copy of the same plumbing: starting the activity and keeping it in a field, typing digits on the keypad, answering a list dialog, reading the clipboard, waiting for animations. The unit converter test is one of them, and its copies have drifted from the others, for example in whether the database is reset and touch mode is set. I want the unit converter test to use the one shared way of driving the app, so the tests start from the same state and read as short scenarios.

The unit converter test keeps a private `activity` field and a `start()` that calls `AppTestSupport.start("unit").get()`. It has its own `type()`, which presses the clear button and then maps each character to a `calc_num_N_button` or `calc_dot_button` id by resource lookup. For the long-press and click menus it calls `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem`, sometimes followed by an idle. It reads the copied text through `ClipboardManager`, waits out the keypad animation with `idleFor(Duration.ofSeconds(1))`, and clicks views by passing the decor view to `AppTestSupport.click`. The loan and currency tests have their own versions of the same things.

The shared support class is becoming the single place for this. Its `start(suffix)` returns the `MainActivity`, remembers it in a static `activity`, drops the process-wide database singletons, and puts instrumentation in touch mode. Alongside it are view-less helpers that act on that remembered activity: key entry, picking a dialog item, reading the clipboard, settling, and clicking by id. So I am rewriting this test against those helpers and deleting the private field, `start()` and `type()`. The other route would be to keep the local helpers and only fix their behaviour. That leaves the drift in place, and the loan test's `launch()` shows how a reset done in one class gets missed in the others.

Replacing the calls is mostly mechanical. `type("1")` becomes `keys("C1")`. The old helper always cleared first, so the clear has to be written explicitly, and I am assuming the shared key helper treats `C` as the clear key. The two dialog steps become `pick(0)` and `pick(1)`. In the copy scenario the old code did not idle after choosing item 1, so if `pick` idles there, that is harmless. The clipboard assertion compares `"2 Foot (ft)"` with the plain string that `clipboard()` returns. The one-second wait after back becomes `settle()`; I should check that `settle` waits at least as long, or the `INVISIBLE` assertion could flake. `click(R.id.keypad_back_imageview)` now searches the last started activity rather than a root I pass in.

The changes in behaviour need the most care. Every `start("unit")` now runs on a fresh database and in touch mode, which this test never did before. `tabSwitchesTheKindAndIsKept` starts the activity twice and expects Fahrenheit to still be in row 1 after the second start. If the remembered tab or the unit ordering lived in a database table, the reset would erase it. It is probably kept in preferences, but I should confirm. `activity` is now a static that outlives each test. Every test here calls `start` before touching it, so a stale activity from an earlier class should not leak in, but `page()`, which reads through `activity`, must run only after `start`.

Android imports that are no longer used have to go: `Activity`, `ClipboardManager`, `Context` and `ShadowAlertDialog`. `Looper` and `shadowOf` stay, because `page()` and `select()` still idle the main looper for 100 ms themselves. `select()` switches to the statically imported `idle()`. The helper methods themselves, and the loan and currency tests that move to them, are handled in their own files.

No production behaviour changes, so the tests themselves are the check. All scenarios should keep their assertions word for word. One kilometre should still show "1,000" metres and about 0.6214 miles. 100 °C should still show 212 °F, and the tab should be kept across restarts. Moving feet to the top should still show 2 ft as 0.6096 m, with "2 Foot (ft)" on the clipboard. Back should still hide the keypad first, and its back arrow should bring it back. If these pass unchanged, the shared helpers reproduce what the local ones did.